Some code in the app's UI files uses fully qualified class names inline, such as java.time.LocalDate and the Compose ImageVector type, instead of imports. This makes signatures and state declarations noisy and inconsistent with the surrounding code. It should read cleanly with ordinary imports, and behaviour must stay exactly the same.

In this file, RuntimeCalendar seeds selectedDate with java.time.LocalDate.now(), written out in full, and iconFor declares its return type as androidx.compose.ui.graphics.vector.ImageVector. Neither needs the package spelled out. LocalDate is probably already imported here, since the plain name is meant to resolve without a new import. I'll confirm that before relying on it. ImageVector needs an import, which I'll place with the other androidx.compose.ui.graphics imports next to Color. The same kind of tidy-up applies in sibling files: the Order enum in the pricing query, CoroutineScope and RuntimeBundle in HomeScreen's parameters, and kotlin.math.round in the snapshot code. So I'm treating this as one consistent pass rather than a one-off.

I'm using imports rather than a typealias or a wildcard import because the file already lists explicit single-class imports. A typealias would add indirection for no gain. Nothing semantic changes. selectedDate still starts at today in plain remember, and iconFor still maps the same keys, with the Bolt fallback. A successful compile is the main check. Existing calendar and icon tests should pass untouched. No new test is needed beyond checking that an unknown key still yields the Bolt icon.